Some version checks and request codes in the resource library detail screen, and in at least one other place, are written as bare numbers such as 24 and 2014. They are hard to read and easy to get wrong. Replace them with the named equivalents without changing behaviour.

When opening a downloaded file, the fragment compares Build.VERSION.SDK_INT against the literal 24 to decide between FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION and the older branch. In the error-code "21" path, it calls getHomeInstance().onLoginLogoutReturn(2014) between logoutOnError and PerformLogout. Both numbers carry meaning the reader has to know: 24 is Build.VERSION_CODES.N, and 2014 is a login request code. The binder's API 21 check for the theme-aware getDrawable gets the same treatment with LOLLIPOP, so the style stays consistent.

Swapping 24 for Build.VERSION_CODES.N is exact, because that constant is 24. For the request code I plan to use LOGIN_REQUEST. Before relying on it, I need to confirm it resolves from this fragment and equals 2014. Otherwise onLoginLogoutReturn would get a different code and the logout flow would quietly change. It is also worth looking for other places that pass 2014 or compare against it. No test should see any change: the same URI branch on API 24 and above, and the same code passed on error 21.